Leaving a product's detail page before its network replies come back can crash the app. Two cases show it. In the first, the user returns to a product whose details reload, with a price and a tag, and leaves again before they arrive. In the second, the user taps the watermark on the internal details page and leaves before the watermark settings arrive. Once the screen is gone, a late reply should be ignored quietly and not touch views or start new screens. Tests for both cases belong with the existing product detail activity tests.

Today the product detail activity hosts an outer and an inner detail fragment. Each fragment fires its own request for product info, and the inner one can also ask for watermark info when the watermark control is tapped. Their response handlers assume the fragment is still attached. The outer fragment's onResponse goes straight into checking for code 1 and filling views. The inner fragment's handler updates the screen whenever the code is 1 and a value is present. The watermark callback builds an Intent from mActivity and calls startActivityForResult as soon as isSuccess() holds. Nothing checks whether the user has already gone.

The cause is plain. The replies come in on the main looper after the activity has been paused, stopped and destroyed. Building tags needs the activity and resources of an attached fragment, and starting the editor needs a live fragment. A detached fragment throws at that point. The price and tag fields matter because those branches are what reach for resources.

I'll guard each handler with the base fragment's existing isDestory() check; the odd spelling is its real name, so I keep it. In the outer fragment I return early at the top of both onResponse callbacks. In the inner one I add the check to the condition that already gates the screen update, and to the watermark success check. I could cancel the requests in onDestroy instead, but I'd have to confirm the HTTP helper supports cancelling by tag, and replies already queued could still land. A flag check at the point of use covers both. I keep super.onResponse(response) running in the inner fragment so whatever the base callback does, such as dismissing the loading dialog, still happens. The tests depend on that.

One edge case is timing. The reply must arrive after destroy but before anything else clears it. In the first test I drive the looper one task at a time with runOneTask until two distinct loading dialogs show. That puts both pages' reloads in flight with their answers not yet in. Then I destroy the controller and wait until no dialog is showing, which means both late replies were handled without a crash. In the second test I serve product info and an empty watermark reply, wait for loading to finish, and click innerInfoWm1. Then I destroy, wait until backend.last(WATERMARK_INFO) is non-null, and call MainScreen.settle() so the callback actually runs. I still need to check that settle flushes the pending main-thread work as I expect.

The tests should show that no exception escapes once the activity is destroyed. The second one should also show that the editor launch is skipped. That needs Dialog, Looper, ShadowDialog and MainScreen imported in the activity test.